The stories page's info dialog, shown before a login, is built from a generic binding whose view names (mainView, extraView) don't describe the dialog. The reels page's copy of the same dialog uses different names again (rootLayout, linkText, confirmButton). Both pages should use one binding for the info layout, with a clear link view and a clear OK button, so the two dialogs stay consistent and readable.

In ActionClickListener2, action 0 builds a ConfirmDialog and inflates LanguageBinding from app.callbacks. It sets the dialog's content to its root. It treats extraView as the underlined link, which opens action 3, and mainView as the button that gets a CreditsClickListener to close out the dialog. Nothing in those names says which view is the link and which is the OK button. The reels listener reaches the same dialog through yet another set of names. A dedicated DialogInfoBinding for the dialog_info layout, exposing root, tvLink and btnOk, lets every page describe the dialog the same way.

Here I swap the import and inflate DialogInfoBinding from the fragment's layoutInflater. I keep the LinearLayout cast on root. The link keeps its paint-flag assignment and its action-3 listener, and the button keeps CreditsClickListener. The new binding throws if tvLink or btnOk is missing from the layout, so I should probably check that dialog_info really declares those ids. A test should inflate the dialog on the stories page and confirm the link opens action 3 and the OK button goes through CreditsClickListener.